The path editor test builds its Delete key event with a bare character value, 127, instead of naming the key. Other key handling in the project is moving to named key constants. The test should say which key it means, so readers don't have to decode magic numbers.

The test presses Delete on a selected quadratic control point. It expects "M 100 100 Q 150 80 200 100 L 220 210 Z" to become "M 100 100 L 200 100 L 220 210 Z". The KeyEvent already passes KeyEvent.VK_DELETE as the key code, but the key char is written as (char) 127. That is correct, because VK_DELETE is 127, but it hides the intent. The same cleanup is happening in BaseElement.handleKeyTyped, where 27, 8 and 127 become VK_ESCAPE, VK_BACK_SPACE and VK_DELETE.

I'll write the char as (char) KeyEvent.VK_DELETE rather than keep a bare literal or add a local constant. The cast is still needed because VK_DELETE is an int. The value doesn't change, so the event is identical. The assertions stay as they are, and the test should pass exactly as before, still checking that Delete on a control point turns the curve into a line segment.